The settings callbacks, including the appearance surface color callback, implement an unclear single-argument interface, jb.c_2. That makes them hard to read, and other code cannot easily treat them as ordinary one-argument functions. They should expose the standard Kotlin one-argument function type so their role is obvious and they interoperate cleanly.

AppearanceSurfaceColorCallback holds a variant and a ThemeSurfaceColor. It forwards an AppearanceSettings value to either the background or the panels color picker, and it is declared as implementing jb.c_2. That name says nothing, even though the class is plainly a one-argument callback. Sibling callbacks in the same package have the same problem, among them AccentColorCallback, PlaybackSettingsActionFunction and SettingsOptionCallback. I want all of them to implement kotlin.jvm.functions.Function1. I prefer that to giving jb.c_2 a clearer name, because the standard type is what Compose and Kotlin callers already expect.

For this file the work is only the import and the implements clause. The invoke body and its variant dispatch should stay as they are. Call sites that type fields or parameters as jb.c_2 need the same switch, as CustomThemeSettingsThunk's onColorChange field shows. Other places probably still need a look. A test should check that each variant still reaches the correct picker when the callback is used through a Function1 reference.